The points-record screen is written against pull-to-refresh calls with unclear single-letter names: a listener interface `m`, callbacks `a` and `b`, a completion call `k()`, and a mode type `i`. It also extends the older base activity and clears the access token through a preferences call the sibling screens are dropping. The screen should use the library's named listener, callbacks, completion call and modes. It should share the upgrade-aware base activity and the preferences method the other screens use, so it builds and behaves the same as they do.

Today `JFRecordActivity` extends `BaseActivity` and implements `ApiCallback` plus a pull-to-refresh listener known only as `com.handmark.pulltorefresh.library.m`. Its pull-down handler is `a(...)` and its pull-up handler is `b(...)`, both taking a parameter of type `e`. It ends a refresh with `listView.k()` and switches modes through values of a type called `i`. The logic itself is clear enough. Pull-down sets `page = 1` and `loadMode = 1`. Pull-up increments `page` and sets `loadMode = 2`. `onResult` and `onErrorCode` end the refresh for either mode. A short page, with `arrayCount < pageSize` against the 30-row page, leaves only `PULL_FROM_START`, and a full page enables `BOTH`. Only the names are the problem.

The sibling screens are moving together. `FindShopActivity`, `JFActivity` and `FeedBackActivity` switch to `UpgradeActivity`, which `TJActivity` already extends. `FindShopActivity` adopts `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The token-clearing path moves to `KMUserApp.prefs.putString`. Leaving this screen on the old names would make it the odd one out, and probably a build break once the old preferences call is gone. So I'm doing the same substitution here rather than adding a local adapter around the cryptic interface. A wrapper would just keep the unclear names alive in one more place.

I use `OnRefreshListener2` rather than the single-callback listener because the screen needs to tell the two directions apart. Pull-up must advance the page and append, while pull-down resets and replaces. The mode values become `PullToRefreshBase.Mode.PULL_FROM_START` and `PullToRefreshBase.Mode.BOTH`, matching the two branches that exist now. The handler parameter becomes a raw `PullToRefreshBase`, which is enough since the handlers never touch it. I also import `PullToRefreshBase` next to the existing `PullToRefreshListView` import.

The behaviour has to stay exactly as it is, and a few details need care. The refresh must still end only when `loadMode` is 1 or 2, so the first load does not call it. The page reset still happens before the mode is set. The records are still cleared when `loadMode <= 1`. The token-error branch still toasts, clears the token, opens `LoginActivity` with the same transition and finishes. Moving to `UpgradeActivity` should keep `showToast` and the other base helpers this screen relies on, but I still need to confirm that it provides them.

A test should pin down four things. Pull-down requests page 1 and replaces the list. Pull-up requests the next page and appends. A response with fewer rows than `pageSize` leaves only pull-from-start, and a full page enables both ends. An error ends the refresh spinner in both modes, and a login or token error stores a null access token and routes to the login screen.